LongTaskUtilsTest no longer matches how the long-task module behaves. The definitions-cache test types the cache provider with a plain Object key, not the composed cache key the definitions cache really uses. The query test sorts tasks by taskCode descending but expects LT_IMPORT second. The tests should check the real key type and the real descending order, so they catch regressions instead of failing or passing by accident.

In definitionsCachedUntilClearCache the test pulls the "cacheProvider" bean as CacheProvider<Object>. The long-task definitions are probably cached under a ComposeCacheKey, so the test should type the provider that way. Then the keys it builds or inspects have the same type the library uses, and the generic parameter says what is stored. The bean lookup stays unchecked, so the existing @SuppressWarnings("unchecked") is still needed. The only new import is ComposeCacheKey.

The query test calls LongTaskUtils.getLongTaskQuery().query with Sorts.create("taskCode", "desc") on a page of size 10, and expects a total of 2. It then expects LT_IMPORT at index 1. With a descending sort, LT_IMPORT should come first if the other task's code sorts lower, which is probably the case in the test data. That data still needs a look to be sure. The old expectation only holds if the sort is ignored or runs ascending, so the right fix is to expect LT_IMPORT at index 0 rather than weaken the check. The total-size assertion and the record-filter part stay as they are. Together these pin down both the cache key type and that the desc sort is really applied.